Particle systems on deep parallax layers (|z| up to 1000) can be culled too early or kept alive too long. The horizontal bounds are widened using the screen height, and the vertical bounds use the screen's left edge instead of its height. On non-square screens, or when the left edge is zero or negative, visibility tests give wrong results. The widening should use the screen width horizontally and the screen height vertically, so that culling matches what the player actually sees.

In the particle system's bounds code, when |position[2]| <= 1000, startX and targetX are pushed outward by the depth factor |z| / (1000 − |z|) times (GameManager.screenHeight * 6.39 + itemWidth) / 2. startY and targetY use (GameManager.screenLeft * 6.39 + itemHeight) / 2 instead. The axes are crossed. The X margin scales with the screen's vertical size. The Y margin scales with a position value, not a size, so it can be tiny, zero or negative. A negative value would shrink the box rather than widen it. The comment says screenHeight for the X margin, repeating the same mistake.

The fix is to use screenWidth for the X terms and screenHeight for the Y terms, and to correct the comment. The 6.39 constant, the / 2 and the depth factor all stay as they are, because only the dimension being scaled is wrong. The same pattern appears in AnimatedSprite, MovingPlatform (both places it computes bounds) and DecoPolygon (extendBoundsForScroll and its GUI-entity screen checks). Those need the same swap so that every actor culls the same way. I'd also search for any other use of screenLeft or screenHeight as a size in bounds code.

For edge cases: at z = 0 the factor is zero, so nothing changes. As |z| nears 1000 the factor grows steeply, so a wrong dimension there causes large errors. A test should fix screenWidth and screenHeight to different values and set z = 500, where the factor is 1. It should then check that startX drops by exactly (screenWidth * 6.39 + itemWidth) / 2 and that startY drops by (screenHeight * 6.39 + itemHeight) / 2, whatever screenLeft is set to.